The connect test drives the connected-session screen and the disconnect screen on its own, building each with Robolectric outside the flow that home started. That screen runs detached from the app's normal activity stack. Closing it does not really return control to home, so the test tears it down by hand instead of checking that home comes back. The test should open these screens the way the other device tests do, and prove that finishing the connected screen actually lands back on home before it checks the speeds shown there.

Right now ConnectTest builds Connected with Robolectric.buildActivity(...).setup() and holds the controller so it can call pause().stop().destroy() after connected.finish(). Disconnect is built the same way from the intent caught through shadowOf(app).nextStartedActivity. These activities live outside whatever DeviceHost tracks. So the step "home shows them once that screen is closed" depends on a lifecycle I drive by hand, not on the screen really closing. HomeExtrasTest and HomeReconnectTest are moving to DeviceHost.open(intent), and this test should match them.

I'll open Connected via DeviceHost.open(Intent(app, Connected::class.java)) and cast it to Connected, because I need binding and the typed fields. I'll open Disconnect with DeviceHost.open(result!!) cast to Disconnect, so I can still read duration. The result variable is a nullable var set inside the waitFor lambda, so after the wait I need the non-null assertion. Once connected.finish() is called, I no longer destroy it by hand. I wait until DeviceHost.screens.last().get() === home. That checks the host has popped the finished screen and home is on top again, and only then do the tx_speed checks run. Using waitFor rather than a single check handles the case where the pop happens asynchronously. HomeReconnectTest uses DeviceHost.closeFinished() for its result flow. Here a plain wait on the screen stack is enough, and it is probably worth confirming that screens exposes references whose get() returns the activity.

The Robolectric import goes away, since nothing else in the file uses it. shadowOf stays for nextStartedActivity. The test should pin down three things: the connected screen's fields fill in, home is back on top after finish, and the disconnect duration falls in 1..60_000.